The row-binding code in SocialInvitationAdapter is hard to read. The photo view for each row sits in a local named `image2`, right beside a `String image` key. A comment points readers to `ViewUtils.a`, but the call below it uses `ViewUtils.cropToSquare`. Readers mix up the key and the view and chase a method name that does not match. I want clear names and comments that match the code, with the adapter behaving exactly as it does now.

In getView, the adapter sets the row position on `viewHolder.photo`, then copies it into a local `image2`. It checks the bitmap cache for the "S_I_"-prefixed key. On a hit it shows the cached bitmap through MessageDispatcher.showImage. On a miss it caches the default thumbnail both raw and as a square-cropped copy. For any key other than "thumbnail_default_80", it starts a size-200 load whose ProfileImageCallback receives that same local. The trouble is the name `image2`: next to the `image` string it reads like a second key, not a PositionedImageView. The comment on the cache check also names `ViewUtils.a`, while the conversion actually made is ViewUtils.cropToSquare.

I'll rename the local to `photoView` and update its three uses: the two showImage calls and the ProfileImageCallback constructor. I'll also fix the comment to name cropToSquare. I'm leaving the `viewHolder.photo` argument to loadPositionedImageSized as it is. It is the same object, and changing it is not needed for clarity. Nothing else moves: the cache keys, the size 200, the default-thumbnail check and the order of calls stay the same. This matches the local renames in related classes, such as `dialog2` becoming `waitDialog`. A test, if any, would only confirm that the three cases behave the same: a cache hit shows directly, a default key never starts a load, and a non-default miss starts one with the same view.